On the order confirmation screen there are two bugs. For grab-ticket orders, the speed-package header does not reflect the ticket count of the first goods entry. And while an EditText has focus, taps inside it are swallowed, so the user cannot move the cursor or interact with the field normally.

In updateSpeedPackageModule, the grab-ticket branch is entered when orderType is 5 and goods is non-empty. The comment says the header gets the count of the first goods entry, but mCounts is never assigned there. Whatever reads mCounts later, probably the speed-package logic, sees a stale or default value. I set mCounts from goods[0].count at the top of that branch. The isNotEmpty check already guards the index. Other places that set mCounts still need a look, to make sure they don't conflict.

In dispatchTouchEvent, when the focused view is an EditText and isShouldHideKeyboard says the touch is inside it, the code returns true. That consumes the event before it reaches the view. Returning super.dispatchTouchEvent(ev) lets the touch reach the field normally while keyboard hiding still happens for touches outside. Tests should check that taps inside the field position the cursor, and that the header shows the first goods count.